The launcher test keeps its own helper for letting time pass frame by frame. It advances the main looper and scrolls one pager, and only when the caller hands that pager in. A new test that plays through a level needs the same stepping, including the pager scrolling. That test should not have to copy the helper or hunt down pager views itself. Any test on the shared test base should be able to let time pass on an activity, with every pager on screen moving as if drawn.

Right now Launcher has a static run(pager, ms). It steps the main looper in 16 ms slices through idleFor until ms is reached. After each slice it calls computeScroll on the ParallaxViewPager it is given, if that is not null. The comment explains the reason: a pager scrolls only as it is drawn. The splash calls and the screenshot loop pass null. The level-map calls pass the pager they fetched by R.id.pager. A playing test will drive the map and then the level controller, which probably has a pager of its own. One hand-passed pager is not enough, and keeping the helper private to Launcher invites copies.

So I am moving the stepping into GameTest as frames(Activity, ms). Each frame it walks the window's decor view and calls computeScroll on every ViewPager it finds, checking by the support ViewPager class so that ParallaxViewPager and any others are covered. Passing the activity instead of a view fits how the tests already hold things. A null activity keeps the old behaviour of only idling the looper, and the screenshot loop relies on that. In Launcher, every run call outside the screenshot loop becomes frames with the splash or map activity. The map calls now scroll every pager in the map's window rather than only the one fetched. I still keep the pager lookup, because it is needed to reach the adapter for the overlay click.

For tests, the existing Launcher screenshots should still come out the same as before. The new play test should show that frames reaches pagers nobody passes in. If the answer fragment never appears after the rebus click, the pager walk is probably missing a view.